Searching with certain filter values returns wrong or empty results, or fails outright. The search screen builds the request address for the results list by pasting the chosen marriage status, raasi, star, rahu, sevvai, occupation and income straight into the query string. Values that contain spaces, ampersands, slashes or non-ASCII text (for example Tamil star or raasi names) break the query or get split into the wrong parameters. Each selected filter value should reach the server intact, whatever characters it contains. Matching should behave the same for both the male and female search branches.

When the search button is pressed and CheckEditText passes, the activity builds DATA_URL from Urls.Searchlist and a long string concatenation. It has one copy in the branch where Gender is "female" (which searches for gender 'male') and one in the else branch (which searches for 'female'). It then hands that string to SearchList through the "pid" extra. MarrageSts, Rasi, Star, Rahu, Sevvai, Occupation and Income all go in raw. Many of these come from spinner labels that probably contain spaces, slashes, "&" or Tamil script. An "&" starts a new parameter, and spaces or non-ASCII bytes may be rejected or mangled by the HTTP layer. That matches the reported symptoms.

The fix is to wrap each of those seven values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I need to do it in both branches, because the two strings are duplicates. I considered building the whole thing with Uri.Builder and appendQueryParameter. But the string ends in a bare "&page=" that SearchList probably appends a page number to. It also carries the quoted gender and userid values in a form the server apparently expects. Rewriting it risks changing both of those, so encoding the individual values is the narrower change. I leave agefrom, ageto, heightfrom, heightto and userid as they are. They are numeric or an id and are not the troublesome fields. I still need to check how SearchList uses "pid" and that it does not encode the URL a second time, which would turn "%" into "%25".

I need to check two edge cases. Uri.encode returns null for null input, and string concatenation would then write the text "null", the same as today's behaviour for a null field. So I need to know whether any of these values can be null when nothing is selected. Empty strings stay empty.

The results adapter separately gets guards against a NO_POSITION adapter position in its click handlers. That is unrelated to the encoding.

A test should choose a value containing a space, an "&" and Tamil characters for a filter like star. It should then assert that the extra holds the percent-encoded form, with the parameter count unchanged and "&page=" still at the end, in both gender branches.